Audio outputs cannot take the sound of a video file today. The video source needs to hand decoded audio frames, the end of playback and progress queries to whatever output it is given, without breaking every existing output implementation.

The interface offers sample(frame), mute control and the enabled wrappers, but nothing aimed at a video's audio. FileVideoSource already calls audioSource.onVideoFrame(frame) when it receives a decoded frame while debugEnabled is set. That leaves two choices: make every implementer write its own version, or give the interface default bodies. I'm choosing default bodies so no existing output breaks. onVideoFrame just forwards to sample(frame), because a plain output mixes the frame like any other input. onVideoEnded does nothing, since the input stays in the mix and a looping video simply carries on.

observeProgress is harder. A plain audio output keeps no playback position, so by default it should never call onProgress, onStart or onStop. It returns a stop function that returns null. The `() -> Unit?` return type is a little unclear, and I still need to check how callers use it. Implementations that do track position can override it. A test should confirm that the default onVideoFrame reaches sample, and that the default observeProgress never calls any of its callbacks.